When the sliding folder menu is closed or collapsed, its overlay background is cleared with a bare numeric literal, which is 0x0 in the receipt folders screen and 0 in the receipt details screen. Readers have to guess that this means "no background". The menu overlay should be cleared to a clearly named transparent color everywhere, so the intent is obvious and consistent across screens.

Right now ReceiptFolders resets FoldersList.mLayoutMenu, and its own mLayoutMenu, with setBackgroundColor(0x0) in three places. These are the two close-menu branches that call mMenu.closeItems(), and the else branch of the method that otherwise sets #B3000000 with alpha 0.95. Only one of these has a "// transparent" comment explaining the literal. ReceiptDetails does the same with a plain 0. Behaviour is correct, because 0 is fully transparent ARGB, but the meaning is hidden in a magic number.

I'll replace each literal with Color.TRANSPARENT, which has the same value, so nothing changes at runtime. The comment becomes redundant and goes away. I'm not restructuring the repeated close-menu blocks into a helper, even though the duplication suggests one. This is a readability fix and should stay minimal. Color is already used for parseColor in ReceiptFolders, so the import is probably there already. I should still confirm ReceiptDetails compiles. A test could only assert that the closed-menu background color equals 0, and that already holds.